The two receiver-registration helpers in ChannelCompat are crossed: asking for an exported receiver registers a non-exported one, and the reverse. Receivers meant to get broadcasts from other apps miss them, and private ones are open. Each helper should register exactly what its name says.

Today registerExportedReceiver calls context.registerReceiver with the raw flag 4, and registerNonExportedReceiver passes 2. Those are the values of Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED respectively, so each method carries the other's flag. The bare numbers hid the mix-up. I keep both method names, since callers use them, and give each the body it should have: the non-exported helper passes RECEIVER_NOT_EXPORTED and the exported one passes RECEIVER_EXPORTED, named from Context instead of as literals. Swapping the method names keeps the file's existing layout while fixing the pairing. Swapping only the numbers would work too, but named constants prevent a repeat.

The call sites don't need edits, but their behaviour flips. I still need to check each caller to confirm it asks for the visibility it actually needs, and not one picked to work around the bug. A test should call each helper with a mock Context and assert the exact flag passed to registerReceiver.